The TK-sheet view of the counting stations builds its sheets only from the view's current input list. It should cover every long-term counting station held by the data management, so each TK sheet and its stations appear regardless of what the view was handed as input.

Today initMapTkBlaetter fills the TreeMap of TK sheets by looping over getInputListeLzzs(). For each ZaehlStelle it reads getTkBlattNummer(). The first station with a given number creates the sheet, later ones are added to it, and a null number is kept out because TreeMap rejects it. The sheet structure therefore depends on whatever input list DarstellungZs holds when the map is built, which is probably a subset or not yet filled at that point. I want the sheet map built from the complete set, so I loop over DatenVewLzzs.getInstanz().getListeZaehlStellen(), the same source the aggregation view now uses for "select all". That needs the DatenVewLzzs import and nothing else in this method.

The grouping logic and the null guard stay as they are. A test should check that every station from the data management lands under its sheet number, even when the input list is empty or partial. It should also check that stations sharing a number end up in one sheet and that a station with a null number causes no exception.